In the project list, rows mark a project's duty as changed just by being shown or scrolled into view, even when nobody typed anything. Also, after scrolling, some unaudited rows cannot be tapped to edit their duty. Only real user edits should count, and every unaudited row should be editable.

In bindTo I store the new ProjectModel first, because textWatcher writes into whichever model is currently bound. The row's own text is then filled in with setText while that watcher is still attached to etDuty. So every bind fires it, and the model looks edited even though the text only came from the model. I will take the watcher off etDuty at the start of bindTo. Then I put it back once the row's text is in place, so only keystrokes reach the model. The assignment to projectModel has to stay first.

The focus problem has a different cause. etDuty.setFocusable(!value.audited) turns focus off for an audited row. When a holder is recycled for an unaudited project, setFocusable(true) probably does not restore focus in touch mode. The field then cannot be tapped into. So I also set setFocusableInTouchMode(!value.audited).

A test should cover two cases. First, binding a row does not mark its model as changed. Second, a holder reused from an audited row to an unaudited one accepts touch focus and typing.